The enrollment activity no longer matches the shared Zoom APIs it builds on. The base activity hooks, the result and fingerprint callbacks, the camera host factory, the background task wrapper, the lockout fragment, and the motion tracker and metrics calls for the encrypted payload have all been renamed. The verification and authentication activities are being moved to the new names. Until enrollment follows, the module will not build. Please bring enrollment onto the current names with no change in behaviour. Back-button handling, permission denial, timeouts, retries, lockout and result delivery should all work exactly as they do today.

Right now the enrollment activity overrides a set of hooks from BaseZoomActivity using the old names. These are onZoomReady, onIdle, onEnrollmentTimeout, onFailureRetry, onCancel, onOsContextSwitch, onZoomRetry, onRetryChoice and onZoomFinished. It also implements ResultFragment.ResultCallback.onResult and FingerprintFragment.FingerprintCallback.onSuccess. It builds its camera view through CameraHost.create, wraps its setup work in BackgroundTask, shows LockoutFragment2, and tracks a pending permission request in permissionPending. In the encrypted-payload path it reads MotionTracker.getSessionData and stores the result through metrics.setEncryptedData. The shared code and the sibling activities have moved on. The verification activity already reads MotionTracker.getTrackingData, encrypts it with ZoomConfigCrypto.encryptPayload and calls setTrackingData on its metrics. So this file is now out of step with the rest of the module.

The cause is purely naming. Each hook here carries @Override, so once the base class exposes onReadyForZoom, onPreviewReady, onZoomTimedOut, retryLastStatus, onUserCancelled, onContextSwitch, onSessionReset, onRetry and onFaceCaptured, every old override becomes a compile error. That is useful, because the compiler lists every spot I have to touch. I will rename each override to its counterpart and leave the bodies alone. The two anonymous ResultCallback instances become onComplete, and the fingerprint callback becomes onSucceeded. The factory call becomes CameraHost.createCameraView, and initWindow becomes initializeViews. Both setup tasks get wrapped in EventSendTask, and the lockout screen uses LockoutFragment.

I could keep thin adapter methods under the old names that forward to the new ones. That would only leave two vocabularies in the same class hierarchy, and the other activities are converting outright. A straight rename keeps the three activities consistent and makes it obvious when an override drifts from its base method.

A few places need care. The back-press path calls onCancel directly, so that internal call has to follow the rename. Otherwise it would point at a method that no longer exists, or at something unrelated. The permission flag appears both in the back-press branch and in onRequestPermissionsResult. Both uses must move to permissionRequestPending. I still need to check where the field is declared, in this class or the base, and rename the declaration there. onPreviewReady stays an empty body as onIdle was, but I want to confirm in the base class that it fires at the same point the old hook did. onReadyForZoom keeps its synchronized modifier, since the comment says the callback may arrive off the main thread. The SERIAL_EXECUTOR ordering of the two setup tasks is unchanged, so session setup still finishes before activity setup starts.

Other code has to move with this. BaseZoomActivity needs the new abstract method names, and the ResultFragment and FingerprintFragment callback interfaces need theirs. CameraHost, MotionTracker, ZoomFaceBiometricMetrics, the task wrapper and the lockout fragment class need their renamed members, and any other subclass or implementer of these types must be updated too. I should grep for the old names across the project so nothing is left behind.

Tests should pin down behaviour, not names. Pressing back while a permission request is outstanding should finish with CAMERA_PERMISSION_DENIED and clear the flag. Pressing back with a pending failure status should finish with that status. Otherwise back should cancel the session by stopping the camera session. A timeout should still route through showLockoutOrFail with ENROLLMENT_TIMED_OUT. A session reset should put the face step back at the front of the queue. When encryption is required and the user was enrolled, the tracking data should be encrypted and attached to the metrics. If the build passes and these cases behave as before, the rename has worked.